The server-backed order tests still carry a "J13-J18" numbering scheme, both in the class comment and as j13_ to j18_ prefixes on every test method. The numbers no longer mean anything to readers. They clutter test reports and have to be maintained by hand whenever tests are added or reordered. I want the tests and the class description to be named only by what they check: the order tabs, the detail page, price change, refund agree/refuse and arbitration. Test behaviour must not change, and the same cleanup applies across the other test files that use this scheme.

OrdersTest is a ServerTestCase subclass with six @Test methods. They cover the status tabs with paging, refresh and load more; the detail page and dialling the customer; repricing an unpaid order; agreeing to a refund; refusing one with a typed reason; and confirming arbitration. Each method name begins with j13_ through j18_, and the class javadoc opens with "J13-J18:". Those tokens repeat an external numbering that the code never uses. The descriptive half of each name already says everything a reader needs, so the prefix is noise.

I'll strip the prefix from each method and the label from the javadoc, and leave the descriptive remainder as is: tabsListByStatusPageRefreshAndLoadMore, detailPageIsBuiltFromTheOrderAndDialsTheCustomer, newPriceOfUnpaidOrder, agreeToRefund, refuseRefundWithTypedReason, confirmArbitration. I considered renumbering the tests or turning the numbers into a comment on each method. Either would keep a scheme nobody relies on, so plain descriptive names are the cleaner choice. The bodies stay untouched. The five detail-page tests still call openDetail with the same status and order ids, click the same buttons and assert the same Chinese labels. That keeps this a pure rename with no behavioural risk.

The one thing that could break is ordering. If anything in the build pinned a method order, for example a FixMethodOrder by name, the prefixes would have forced execution in j13 to j18 sequence. With them gone, the order becomes alphabetical or JVM-defined. I need to check that ServerTestCase resets server state per test, so no test depends on another having run first, such as a refund state left behind by agreeToRefund. The tests appear to open fresh orders by id each time, for instance "o9" and "o10", but I should confirm the fixtures are re-seeded. The renamed names also have to stay unique within the class. They do, since each one already differed after its prefix.

Other test classes probably use the same J-numbering, so I'll apply the same rename there and search for any script, CI filter or documentation that selects tests by the old j-prefixed names. No new test is needed. The existing suite passing unchanged under the new names is the check. I should also make sure the full class runs green in any order and in isolation, which confirms there is no hidden inter-test dependency.